The brand checkout tests have two gaps. The first: when a basket covers two lives, each order gets its own coupon. Nothing checks that picking a different coupon on one order keeps the other order's coupon and updates the bill. If the other discount is dropped or reset, the customer is overcharged without any warning. The second: nothing checks that the order page stays open after payment starts, so it can react to the payment result. I want tests that lock in both behaviours so a later change cannot quietly break checkout totals or the return from payment.

The existing order test builds a `CheckOrderActivity`, follows the createOrder request, and takes the next intent as the payment screen. It checks the order URL and the total, but it never checks whether the order page itself is still alive. The payment flow expects the checkout page to wait for the payment's result. If the page finished as soon as payment launched, that result would have nowhere to go, and the test would still pass. So right after `next(check)` I am adding `assertFalse(check.isFinishing())`, with a comment explaining why.

The coupon case needs its own test. I dispatch a basket with two lives. 暖阳 has two units of P11 at 89.00, which is 178.00. 清露 has one P21 at 59.00. Each live starts with its best coupon: 30 off for 暖阳 and 5 off for 清露. That makes the first bill 202.00, and waiting for that text in `tv_money` also confirms the coupons were applied per live. The bug I am guarding against is a coupon choice that touches state shared across orders. For example, choosing a coupon for one live could clear or recompute the other live's coupon.

The recycler holds three items. I wait for the count to be 3 and for more than one child to be laid out. Then I treat child 1 as 暖阳's order. That is probably because a header such as the address sits at position 0, and I still need to confirm that against the adapter. Clicking `ll_quan` opens a coupon dialog. I idle the main looper so the dialog appears, then look it up through the window's decor view by `recycler_view`. I wait for 暖阳's two coupons, pick the second one (满80减10 instead of 满150减30), and confirm with `tv_done`.

The expected new bill is 168.00 plus 54.00, which is 222.00. That figure only holds if 清露 still has its 5 off. If 清露 lost its coupon the bill would be 227.00, so the single amount check covers both the new choice and the untouched coupon. This test relies on the fake backend offering exactly these coupons for login 13800000264 and shop B11076, which I still need to check. Only the imports change besides the tests, with `assertFalse` added.